The shared table view is used inconsistently across pages. Each fragment reaches into it through different member and method names for the listener, header setup, column source, language and colour updates. StockSearchFragment should drive the table through the same surface the other pages now use, so the view compiles and behaves uniformly.

StockSearchFragment currently wires its TableBaseView through members that no longer match the rest of the code. It sets tableView.listener, calls setup(true), builds QuoteListAdapter from tableView.settings.columns, and forwards language and card colour through updateLanguage and updateColors. The other pages (TransferConfirmFragment, SolroTixFragment, TicketConfirmFragment) are each being moved to one API: views.listView as the adapter's second argument and applyTheme, plus applyLanguage in the first two; the reworked view names its listener field tableListener. This fragment has to follow, or it probably won't compile against the reworked view.

The mapping is one to one. I assign tableListener = this, call setHeaderEnabled(true) in place of setup(true), pass tableView.views.listView to QuoteListAdapter while keeping the final 0 argument, and rename the two forwarding calls. The null guards stay as they are. I still need to confirm that setHeaderEnabled(true) covers everything setup(true) used to do. A test should check that search results render with a header, that taps reach the fragment's TableListener callbacks, and that language and theme switches reach the table.